The equals methods of NormalizedCandleStick (and similar chart value classes such as Point2, ChartPoint and ScrubbingPoint) compare their double fields through a general object-equality helper. We want primitive double fields compared by value, consistently across these classes, so equal candles and points compare as equal.

Right now NormalizedCandleStick.equals checks timeRange, then low, high, open, close and volume, each through Intrinsics.areEqual. That helper is the object-equality routine, so it fits timeRange. For the primitive double fields it is the wrong tool: the doubles would need boxing or an overload, and the intent is unclear. Comparing doubles with Double.compare(a, b) != 0 is the right primitive form. It also matches Double.equals, so NaN equals NaN and 0.0 differs from -0.0, which a plain == would not give. The check order and the early return false stay as they are.

timeRange keeps Intrinsics.areEqual because it is an object. The same fix applies to the x field in ChartPoint and ScrubbingPoint and to x and y in Point2. Several files also need their Intrinsics import pointed at kotlin.jvm.internal. hashCode probably needs a look so it stays consistent with equals. A test should check that two candles with NaN in a field are equal, that 0.0 and -0.0 differ, and that a change in any one field breaks equality.